When another app is holding the camera, opening the camera screen fails badly. Opening the camera throws a "Fail to connect to camera service" error, and the screen is not usable after that. The screen should stay open without a preview. Tapping rotate or capture should do nothing harmful. Pausing and resuming should work, and the close button should still take the user back to the main screen.

CameraActivity gets its camera through mCameraHelper.openCamera(id), probably during resume. When the camera service refuses the connection, that call throws a RuntimeException. Nothing seems to catch it, so the activity crashes while resuming. The rotate and capture handlers, and the release in onPause, probably also assume a live camera. Each of those is a second place it could fail, even if the open were caught. I want to catch the failure where the camera is opened and leave the activity with no camera. Then each path that touches the camera (switching, taking a picture, stopping the preview, releasing) should check for that and skip its work. Rotate probably tries to open the other camera, so it can hit the same exception and needs the same handling. Finishing the activity or showing a dialog would be a bigger change than needed. The user only needs to be able to back out through the close button.

The test should build the activity, pause it, and put a CameraHelper whose openCamera always throws into mCameraHelper. Then it resumes, taps icRotate and icCapture, pauses again, and taps icClose. It should pin down that none of these steps throw, and that the next started activity is MainActivity.